Creating a post in a community topic currently returns the server's reply as an untyped raw body. Callers cannot see the created post without parsing it themselves. Creating a post should give back the post the server made, as a typed object, so the app can show it straight away. Creating a topic should do the same.

Today `createPost` in `PostsApi` is typed as `Call<ResponseBody>`. Retrofit therefore hands back the raw okhttp body, and any caller that wants the new post's data has to read and decode the JSON itself, or ignore it. `Post` is already used in this package, and `posts` already returns a typed `Topic`, so the converter is probably set up for these model classes. Returning `Call<Post>` lets that converter do the work and removes the `okhttp3.ResponseBody` import. `TopicsApi.createTopic` hits the same `posts.json` endpoint and has the same raw type, so I'm changing it to `Call<Post>` too.

I need to check that the response from `posts.json` really maps onto `Post`, especially nullable and required fields. Call sites that read the body as a string or close a `ResponseBody` must be updated. A test should feed a sample create-post JSON response through the converter and assert that the key fields of the resulting `Post` come out right.